The networking layer has been consolidated, but the WeChat QR-code activity still calls into the old API and no longer builds. Several of the names it uses have changed: the reporter, the exception conversion helper, the JSON check, the request class, and the call and options accessors. The screen's signature fetch needs to work against the consolidated layer again, matching the other login and payment callers. Its behavior must not change. That covers the 500 handling, the error-code handling, the parsing and the error reporting. Without this, the QR login screen cannot be compiled or shipped.

Today `fetchEntity` in `WXQRCodeActivity` builds an `HttpApiRequest` for "/login/wx/qrcode/signature" with an empty parameter map. It gets a call from `createCall()` and bridges the OkHttp callback into `suspendCancellableCoroutine`. In `onResponse` it reads `request.requestInfo`. A 500 status is not failed outright. If the body is not JSON, or `ResponseHandler.hasErrorCode` is false, it throws `ServerException("服务器错误", 500)`. Otherwise it runs `ResponseHandler.handleErrorCode(json, requestInfo.toastError, url)`. The same error-code pass runs on any JSON body. The list branch uses the top-level `isJson` to decide whether to pull "data" out of the body. Any exception is passed through `convertException` and sent to `NetworkErrorReporter.report` before the coroutine resumes with the error.

The networking package has been reworked. The other callers, `CaptchaUtil`, `OneKeyLogin` and `WXPay`, are being moved to `PostRequest`, `newCall()`, `request.options`, `JsonUtils.isJson`, `ErrorMapper` and `ErrorReporter`. This activity still refers to names the other callers are dropping, so it probably breaks the build once the old ones go away. This file needs the same vocabulary.

I'm keeping this to a mechanical rename and not extracting the duplicated response-handling block into a shared helper. The block is repeated almost word for word in each caller, and a shared helper is tempting. But each copy differs slightly, for example in how entity classes and lists are handled. Folding them together would change behavior in a change meant only to bring the callers in line. The rename lets each call site keep its exact flow.

The mapping in this file goes like this:
- `HttpApiRequest` becomes `PostRequest`, which still takes the same `RequestParams`.
- `createCall()` becomes `newCall()`.
- `requestInfo` becomes `options`, and its `toastError` flag becomes `showError`.
- `handleErrorCode` becomes `ResponseHandler.handle`.
- The free `isJson` becomes `JsonUtils.isJson`.
- `convertException` becomes `ErrorMapper.map`.
- `NetworkErrorReporter` becomes `ErrorReporter`.

I need to check a few things on the new side. `PostRequest` should really issue the same method and encoding the old `HttpApiRequest` did. `ResponseHandler.handle` should throw on a business error code just as before, or the 500 path would quietly resume with a parsed entity. `ErrorMapper.map` should keep the old exception categories. `ResponseHandler.hasErrorCode` keeps its name, and `NetworkException`, `ParseException` and `ServerException` are still imported here, so those parts stay as they are. Other callers not among those being moved probably still use the old names and need the same pass.

A test should fix the order of checks on the 500 path. A non-JSON 500 body must fail with a `ServerException` carrying code 500. A JSON 500 body without an error code must also fail that way. A JSON 500 body with an error code must go through `handle`. A non-500 failure status must fail without parsing the body. On the list path, a JSON body should yield its "data" string, and a non-JSON body should be used as is. Every failure should reach the reporter exactly once before the coroutine resumes with the exception.